The socket tests in RuleAppSocketTest sometimes crash while reading the most recent "updateFloat" broadcast value. A socket thread can send a broadcast at the same moment the test scans the recorded intents. The helper should reliably return the latest value so these tests stop failing intermittently.

Right now lastUpdateFloat walks the shadow application's getBroadcastIntents() list, keeps the "value" extra of the last intent whose action is "updateFloat", and returns it. The socket code broadcasts from its own thread. If a broadcast lands while the loop is iterating, the list underneath changes and the iterator throws ConcurrentModificationException. That exception kills the test, even though nothing in the behaviour under test is wrong.

The simplest fix is to catch that exception and scan again from the start. Each pass is short and the socket thread only broadcasts now and then, so a retry loop should settle quickly. I can't lock the list from the test side. Copying it first would not help either, because the copy also iterates the live list. A clean pass is a true snapshot, and it still returns null when no "updateFloat" intent exists. The tests that use the helper should keep asserting the latest value. The fix should make them stable, not change what they check.